The keyboard's skinned keys go through LunaResourceMapper using the old `instance` singleton style, while callers elsewhere use a mix of resolve, resolveResId, mapResId and getDrawableRes. The mapper now exposes its lookups as companion members. The trade keyboard should reach mapShape and mapColor that way, so the delete, hide and special-code keys keep their Luna-skinned backgrounds and label colour.

In TradeKeyBoard's key drawing, the delete key (code -5), the hide key (code -3) and the keys whose codes fall between -1104 and -1101 inclusive all get their background from LunaResourceMapper.instance.mapShape(key_number_bg_new). The -1101 to -1104 branch also stores the mapper in a local typed LunaResourceMapper.Mapper and uses it for mapColor(c0), which sets the label colour. Across the codebase the mapper is reached in several ways: instance.resolve, resolveResId, mapResId, getDrawableRes and getInstance(). Those callers are being moved to mapShape on the companion, so this Java file has to reach the companion explicitly.

The fix is mechanical. Every instance access becomes LunaResourceMapper.Companion, and the local variable's type becomes LunaResourceMapper.Companion so instance.mapShape and instance.mapColor keep compiling. I am keeping the local variable and not inlining the calls, to keep the edit small. Kotlin callers can write LunaResourceMapper.mapShape directly. The icon choice on isLuna and the code ranges do not change. I will still check that mapColor really lives on the companion. A test or visual check should confirm that the delete, hide and -1101 to -1104 keys still draw the mapped background and that the label colour still comes from c0 in both skins.